The event result multicaster still reports two kinds of container events, a child added to a container and a child destroyed, next to its property change events. These container events are no longer wanted. The multicaster should carry only property change events on a container's own properties. Keeping the container path means keeping its delivery rules, its event shapes and the viewer code and tests that react to it. Listeners that care about property changes should keep working exactly as they do now.

Today the class defines ER_PROPERTY, ER_CONTAINER_ADDED and ER_CONTAINER_DESTROYED. Property events go out through propertyChanged, which delivers at depth 2 with an empty container list. containerAdded delivers at depth 1, and its event holds the new child as its only container. containerDestroyed also delivers at depth 1, and its event holds the old child and then the old parent. The class comment describes both depths: depth 1 hears container events, and depth 2 or more also hears property events.

I will delete both container methods and their two constants, and drop the Arrays import, which only they use. I will also reword the class comment so it says that listeners hear changes to a container's own properties, with an interest of depth 2 or more. I considered keeping the methods as deprecated no-ops instead. I am rejecting that because a call that quietly does nothing misleads its caller. Removing the methods turns every remaining caller into a compile error, so each one has to be dealt with. After this, a depth-1 interest has nothing to hear. The deliver code that handles depth probably still accepts such an interest, which is harmless, but it needs a look.

Every caller of containerAdded or containerDestroyed has to go. So does any listener that switches on the two removed reasons, probably including the viewer tree's handling of added and removed children. That code still needs checking. In the viewer events test, I will remove the case that checks that added and destroyed containers show in the tree. I will also remove the step that fires containerAdded and expects no table event. What the remaining test must still pin down is that propertyChanged reaches the property table and refreshes it, and that it stops doing so once the table unregisters.